The parameter names in ContractServiceActivity's two showService overloads, and in the matching methods of ContractServiceContract.View, say nothing about what the values are. The longer overload takes five delivery-address values named s12 through s16. Both overloads take the order total as snum2, which sits next to snum, the item count, and reads like a second count. Since the values are passed by position as plain Strings, a caller can swap them and still compile. Each parameter should be named for what it carries, and on-screen behaviour should stay exactly the same.

Both showService overloads in ContractServiceActivity do the same work. They make blockNoAddress visible, read the user from the stored "user_info" string, fill the coupon adapter, write "共" + snum + "件，合计" into num, and write snum2 + "元" into totalPrice. They also set is_online from whether isOnProduction equals "1". The longer overload also takes five address-related Strings called s12 to s16. The method bodies show that snum2 is the formatted total price. Per the contract's Javadoc, the five middle parameters are the delivery address fields. In order, they are probably the description, address, company, name and phone.

The problem is readability, not behaviour. Parameter names in Java play no part in overriding or call resolution, so renaming cannot change what runs. The contract interface has to be renamed too, so that the declaration and the implementation read the same. I will use totalPriceStr for the total and desc, toAddress, toCompany, toName, toTel for the address values. I still need to check the presenter that calls these methods to confirm the order of the address fields before I commit to those names.

I could instead bundle the values into a small data object, which would also stop positional mix-ups. That would change every call site and the presenter logic, though. This work is a naming cleanup across several contracts, among them the MeetingRoomList, Search, PayMeterBill and ApplyActivity ones. Keeping the signatures unchanged keeps the risk close to zero. The other renames can be checked separately against how their values are used.

No runtime edge case is involved. I do need to keep every use of snum2 in step with its new name, or the code will not compile, and that is the real check here. A test does not need to change. If one exists, it should still confirm that totalPrice shows the passed total followed by "元" and that num shows the count, for both overloads.